When another family member sends a red packet or a lucky bag into the voice room, the people in the room cannot grab it. A red packet push only refreshes the room, and a claimed lucky bag is handed off with nothing shown. Opening a bag only pops a toast. Members should see the red packet come up ready to open, see lucky bags waiting in the room, and tap one to try for a share. Separately, room managers need a way to close (or reopen) the room's free seats.

Today the widget treats server pushes as if they hardly matter. The class comment even says the server's pushes do not reach the app. So `onRedPacketReceived` just calls `refreshRoom()`. `onLuckyBagClaimed` passes the bag to `presenter.dispatchLuckyBag(bag)`. `onLuckyBagOpened` shows `bag.getError_reason()` as a toast. Nothing on screen lets a member act on a packet or bag that someone else sent. The sender's own flow works because their send dialog leads straight into the red packet dialog. That is why only the sender can grab today.

The server does push red packets and lucky bags sent into the room, so the comment needs to say that. For red packets, I want the push itself to bring up the same red packet dialog the sender sees. Then the grab path, from the open button through the rain to the result, is shared. I'll call `RoomRedPacketDialog.showPacket(getContext(), p)` from `onRedPacketReceived` rather than refreshing. A refresh only updates room state and would never give the user anything to open.

For lucky bags, I'll use the existing `LuckyBagTagView` from the lucky view module rather than building a list or dialog in the widget. It already keeps bags, counts them down and animates. In `onCreate` I find it by `R.id.lucky_bag_tag` and give it its anim layout (`R.id.lucky_bag_anim`). Both ids have to exist in the room layout. I set a callback whose `onBagClicked` calls `presenter.openLuckyBag(bag)`. `onLuckyBagClaimed` then adds the bag to the tag instead of dispatching it. `onLuckyBagOpened` hands the result to `handleBagStatus`, so the tag updates and reports the outcome. `onBagExpired` needs nothing for now, since the tag drops the bag itself. `onDestroy` must call `luckyBagTag.release()` next to `airDropView.release()`, or its timers outlive the widget. I still need to check whether `dispatchLuckyBag` has other callers before deciding its fate.

For managers, I'll add `showSeatMenu()`. It builds a `SelectCategoryDialog` with one `CategoryItem` per free seat, where free means `getUser_id() == 0`. Each item is labelled with `lantaren_close_seat` and the seat number, and carries the `SeatUser` as its extra. Picking one calls `presenter.closeSeat(number)`. If the room or its mics are null, the list is simply empty rather than crashing. The string resource needs a number placeholder. Where this menu is opened from (the settings or top view) still needs a look, along with whether `closeSeat` toggles a closed seat back open as the comment says.

Alongside this, the user card's manage menu gains a family blacklist action. Its seat-down action now kicks by seat number through `presenter.kickFromSeat`. The auction apply dialog gets a manager-only line for waiting seat applications. Those live in their own files.

The test should cover a second member. Enter room 101 as user 1002, then have 1001 post a red packet to the room. Assert that a dialog with `tv_red_packet_open` appears and can be grabbed through the rain to a result starting with "抢到". Then have 1001 send a lucky bag with zero rob seconds and a limit of one. Assert that `lucky_bag_tag` becomes visible, click it, and expect a toast starting with "抢到了". Factoring the grab steps into a shared helper keeps the sender test and this one in step.